The folder picker records each scanned file alongside its relative path inside the picked folder. Later steps need each file's MIME type instead, so they can tell what kind of file it is. The scan result should pair every document Uri with its MIME type.

Right now `collectDocuments` walks the picked tree and recurses into subdirectories, threading `relativePath` along. For each plain file it adds `docUri to relativePath` to `resultList`, so `selectedFiles` ends up holding (Uri, relative path) pairs. What consumers actually need is the file type. The loop already has `mime` in scope for deciding whether an entry is a directory, so the simplest fix is to store that value in the second slot. That avoids a second content-resolver query per file later on. I'll keep the type as `Pair<Uri, String>` rather than introducing a new data class, which keeps the rest of the activity compiling.

The MIME can be null, so I'll store `mime.orEmpty()` and consumers must treat an empty string as unknown. The relative path still feeds the recursion, so the recursive call stays the same. I'll update the class KDoc and the field comment to match the new meaning. Any code that reads `.second` as a path probably needs a look. A test should check that a nested folder yields every file with its MIME type, and that a null MIME becomes an empty string.